NumberUtil2.toBigDecimal returns null for null, empty or non-numeric input. parseDecimal returns zero for the same input. Callers on the sorting screen, such as the keypad's empty text and a package weight that was never asked for, end up holding a null BigDecimal where they expect zero. Arithmetic or comparisons on that null break the sorting flow. toBigDecimal should read unparseable input as zero, just as parseDecimal does. The class's other helpers must keep their current behaviour: isNumeric, the fallback variants, and the text/db formatting that keeps null as null.

Today toBigDecimal is the single parser in the class, and it returns null on anything it cannot read. Every other helper builds on that null. orZero and parseDecimal turn it into zero, and toDecimalOrDefault swaps in the caller's fallback. isNumeric tests for non-null. The private text, fixed and db formatters use null to pick their fallback string, or to pass null through for the database form. The class Javadoc even states the split outright: parseDecimal gives zero, toBigDecimal gives null.

The need is that toBigDecimal is the public name the sorting code probably calls, with keypad text or a weight that may be empty. Null there is a trap, and those callers want zero. If I simply changed the body of toBigDecimal to return zero, everything that depends on the null signal would quietly break. isNumeric would answer true for "abc". toDecimalOrDefault would never use its fallback. text and fixed would format "0" instead of their fallback. db would write "0" where it should keep null.

So I keep the null-returning parser and make it private as parseOrNull. I point every internal user at it: orZero, toDecimalOrDefault, isNumeric, text, fixed and db. The public toBigDecimal then just delegates to orZero. That leaves toBigDecimal and parseDecimal identical. That is acceptable, since both are public names callers already use. I update the class comment and the method Javadoc to say non-numeric input gives zero through both. I should still check callers elsewhere in the project that test toBigDecimal's result against null. Those checks become dead, and any code that relied on null to mean "unset" now sees zero and may need a look.

A test should pin down four things. First, toBigDecimal of null, "" and non-numeric text each return BigDecimal.ZERO. Second, isNumeric is still false for those inputs. Third, toDecimalOrDefault still returns its fallback. Fourth, the db form of null stays null. On the sorting screen, an empty keypad entry and an unasked package weight should proceed as zero rather than failing.